The shared text watcher class used by several input screens has an unreadable name, y2_2, which says nothing about its role. Call sites in the verification-code dialog and other input views should refer to it by a descriptive name, so readers can see at once that it watches input text.

Right now VerifyCodeDialog removes any previous codeWatcher from accountInput2, builds a new y2_2(this, 5) and attaches it. The same class is built elsewhere with other integer tags: 6 in SwipeControlEditText, 2 in RegisterFragment, 3 in InputSlideView and 4 in NicknameSlideView. The name y2_2 is unclear, so every reader has to go find the class to learn that it is a TextWatcher whose behaviour depends on that tag. Renaming it to InputTextWatcher in the androidx.appcompat.widget package states its purpose without moving it or changing its arguments. That keeps this a pure rename and not a redesign into separate classes per caller.

The class declaration itself must be renamed. Every import and constructor call has to change with it, or the build breaks. I still need to check the callers not listed here. The tags and the remove-then-add guard in this dialog stay as they are. There is no behaviour to test beyond a clean compile and the existing input flows working as before.